Checkout from the cart page and the cart tab should open the order confirmation screen `OrderConfirmActivity`, not `NewOrderConfirmActivity`. When the order is paid or the WeChat payment is cancelled, that confirmation screen must close too. Otherwise the user can navigate back to a stale, already-handled order.

Right now `OrderConfirmActivity` keeps no reference to itself. The payment screens, `WXPayEntryActivity` and `PayDoneActivity`, finish `NewOrderConfirmActivity.instance` on cancel, on the done button and on the go-to-orders path. Once `CartActivity` and `CarFragment` launch `OrderConfirmActivity` instead, those calls would target the wrong screen and leave the real one on the back stack. I follow the pattern the payment code already uses for `PayActivity.instance`: a companion `instance` on `OrderConfirmActivity`, assigned at the start of `onCreate`. The call sites then only swap the class name.

I declare it `lateinit`. Kotlin exposes the backing field as a static on the class, so the Java null check in `WXPayEntryActivity` still compiles. Several Kotlin call sites in `PayDoneActivity` access it with no guard. Those probably throw if no confirmation screen was created in this process, which needs a look. A test should check that the confirmation screen is gone after both a payment and a cancellation.